In this PIR sensitivity request flow, the result object stores a caught BusinessException under a field name that the rest of the request-result code does not use. Callers should all read it under one name so that error handling stays consistent and easy to follow, with no change in behaviour.

Right now, when the request throws a BusinessException, the code copies errorCode, expandCode and errorDescription onto requestResult. It then stores the exception itself in requestResult.error. Any other Exception gets errorCode 1 and goes into requestResult.exception, so error stays unset for those. After the cancellation check, a failed result is passed as result.error to RequestErrorHelper.handle, and a true return ends the flow silently. The related code is moving to one vocabulary: businessException, exception and isSuccess, plus a single RequestErrorHelper.handle. So error has to become businessException here, along with the comment that mentions it.

I could also switch the check to pass result.exception, as the fill-light code does. That would change which failures are swallowed, though, so I keep the BusinessException semantics. One edge case is that generic failures still reach handle with a null businessException, so I need to confirm that the handle overload takes a nullable argument. A test should pin down that a BusinessException failure is still routed through handle, and that a generic failure still falls through past that check.